Each coroutine state machine in this class reads its resume value through the Result wrapper: every resume branch calls the failure check on the Result and then reaches into result.value for the loaded item, the shown message, the map or the thumbnail. The sibling coroutine classes are moving to one convention, where the raw value is taken out once at the top of invokeSuspend and both the failure check and the assignments work on it. This class should follow suit so all the state machines read alike.

Right now invokeSuspend takes a Result<Any?> named result. Each resumed branch calls ResultChecks.throwOnFailure(result) on that Result and then assigns result.value: to loaded in kind 0, to shown in the message branch, and cast to Map<*, *>? or ImageBitmap? for map and thumbnail. The start branches also check the Result before doing their work. The raw value is the thing the state machine actually cares about, and the kotlin runtime's own throwOnFailure takes exactly that raw Object. Reaching through .value at every use spreads the unwrapping across many branches.

I rename the parameter to outcome and bind a local result to outcome.value at the top, so the rest of the body keeps the name result but now holds the raw value. The checks then call the ResultChecks overload that takes Any? and rewraps it before throwing, and the assignments drop .value. Keeping the name result avoids touching every check call. Since .value is an internal member of Result, this file probably needs the same file-level INVISIBLE_MEMBER suppression the other file gains; I still need to look at its header.

The casts to Map<*, *>? and ImageBitmap? now apply to the raw value directly. A failure resume holds a Result.Failure as its raw value, and the overload must still throw its exception rather than let a cast or assignment run first. A test should resume each affected kind once with a success value, checking that it lands in loaded, shown, map or thumbnail unchanged, and once with a failure, checking that the original exception comes out.